Several composable wrapper classes, such as the login-form handler SyncActionHandler, are declared against the unclear aliases ee.p_2, ee.l_2 and ee.a_2, and they return rd.s_2.a. Nobody can tell from these names what the callbacks are or what gets returned. They should be declared against the standard Kotlin function interfaces and return Unit, so the code reads plainly and fits the Kotlin runtime directly.

SyncActionHandler stores a username, a password, two change callbacks typed ee.l_2, a rememberMe flag, and three click callbacks typed ee.a_2. It implements ee.p_2 and ends its invoke by returning rd.s_2.a. Going by arity, these are probably the one-, zero- and two-argument function types plus the Unit singleton, but the names do not say so. I want to replace them with kotlin.jvm.functions.Function1, Function0 and Function2, and to return kotlin.Unit.INSTANCE. Declaring local interfaces with readable names is another option, but callers that pass Kotlin lambdas would then still need adapters. Using the standard interfaces directly removes that mismatch.

The constructor keeps its order: two Strings, then two Function1s. As the existing comment warns, swapping two of those arguments still compiles, so the order has to stay put. The same replacement is needed in the sibling handlers (ChannelActionHandler, PlaylistActionHandler, ListConfigAction, ChannelPlayerBlock, ScreenItemHandler) and wherever else these aliases appear. Other ee.* types, such as ee.s_2 in ChannelPlayerBlock, still need a check before I touch them. Construction sites pass lambdas, so those probably need no edit, but I should confirm that each one passes real Kotlin function objects. A test should build a SyncActionHandler with recording lambdas and check three things: each callback lands in the right field, nothing swaps between username and password, and invoke returns Unit.INSTANCE.